When saving a captured person photo fails, the camera screen still sends back a result with a null imagePath. The caller cannot tell that the capture failed. The screen should instead return an internal server error response and close, so the web side knows no image exists.

PersonCameraPresenter takes the captured bitmap, applies the watermark, and calls saveBitmap. It recycles the bitmap, puts the returned path into the json under "imagePath", and calls sendResult. The base CameraPresenter's saveBitmap is being changed to return null when FileUtil.saveFile throws an IOException; until now it returned the path anyway. Once it returns null, this subclass would put null into imagePath, which the caller would read as success. I mirror the handling that CameraPresenter gets in its own capture path. The failure reports SpaceXResponse.internalServerError() through setResult with Activity.RESULT_OK, then finish() and return. RESULT_OK is kept, probably because the web side reads the JSON body rather than the result code.

The bitmap is recycled before the null check, so no leak is left on the early return. I need imports for Activity and SpaceXResponse. A test should force saveBitmap to fail. It should confirm that the result carries the internal server error JSON, that finish is called, and that sendResult never runs.